The hand-kept data-binding classes, LayoutDetailBinding among them, override their base-class hooks under opaque one-letter names: C, H, J, M, and a call to O. Their roles are hard to read. They should use the standard data-binding method names and signatures so they line up with the rest of the binding code.

Today LayoutDetailBinding clears mDirtyFlags in C(), reports a pending rebind from H() when the flags are nonzero, sets them to 1 and calls O() in J(), and returns false from M(int, int, Object). Those are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The single letters hide that. I'll rename them to the readable names and move onFieldChange's Object parameter to the middle, giving (int, Object, int). That ordering probably matches what the renamed base class now declares, which still needs a look. I'll also add a setVariable that returns false, since this layout binds no variables.

Renaming only this one class won't compile if the base changes under it. So every sibling binding has to get the same treatment: TextOnlyBinding, IconBinding, ContentBinding, TipCardBinding and the others. Behaviour should stay the same. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it.